The test host's start-up helper hands back the main menu as soon as the splash moves on, while that menu is still loading saved games on a background thread. Tests that check state right after start-up, such as the coins a first launch credits, can therefore see a half-settled menu and fail intermittently. Start-up should return only once the menu has finished loading.

Right now `AppHost.start()` launches the manifest's launcher activity, idles the main looper for one second, and returns `next(splash)`. Nothing waits for the work the main menu starts. That menu runs a `LoadGamesTask`, which is a `Thread` subclass, and probably only when it finishes does a first launch credit the coins. So a test reading coins or saved games straight after `start()` races that thread. Idling the looper alone doesn't help, because the loading runs off the main thread.

I'll keep the returned menu in a local. Then I'll use the existing `await` helper with a condition that scans `Thread.getAllStackTraces()` and holds until no `LoadGamesTask` is alive. After that I call `idle()`, so whatever the task posts back to the main looper actually runs before the menu is returned. Checking for the thread type means I don't touch production code or add a test hook. If no loader was started, or it has already finished, the condition is true at once. A test should pin down that after `start()` on a fresh install the first-launch coins are already credited.